The shared `Result` type takes only a value type, but this recording handler still writes it as `Result<Unit, Throwable>` in its return type and in two local result declarations. The handler should compile against `Result` as it is now declared and keep its current failure behaviour.

`RecordingActionHandler.handleAction` returns `Result<Unit, Throwable>`. Both the `result` value built in its try and the `closeResult` value for `streamRepository.closeStream` are declared the same way. The `Result` interface in app.support is declared as `Result<out T>`. Its doc says a two-argument use written value first should become `Result<Unit>`, and that `Failure` still carries its error. This file uses the value-first form, so it is the case to mend. It is not the error-first form that moves to `Outcome`.

The fix is only to drop the second type argument in all three places. I am not switching to `Outcome`, because the value comes first here. The body stays the same. The camera feature read still runs before the try, so its failure is still thrown, and a failed close is still only logged. The interface `ActionHandler<ActionContext>` probably needs to agree on the new return type, and that still needs a look. The main check is compilation. A test should pin down that a failure in the try still comes back as a Failure.